The start-up tests are unreliable. The helper that waits for the app to open its next screen advances the simulated clock while server replies are still coming in on OkHttp's threads. The launcher's 3 s timer can therefore fire before the replies arrive, which a real device would not do. Replies from one test, such as the log-out the app sends when leaving, can also land after the next test has logged in. The tests should follow what a device does and stay independent of each other.

Right now `next()` in StartTest loops up to 100 times. Each pass checks for a started activity and then calls `idleFor(100 ms)` on the main looper before sleeping 20 ms on the real clock. So from the first pass the simulated clock moves faster than the network replies, which come in on OkHttp's real threads. The splash's 3 s delay can expire and the app can route before the login or config reply has been handled, and a real device would not do that. I keep a single loop but give the first 25 passes a plain `idle()`, which runs what is queued without advancing time, plus the real-time sleep. Only after those passes does it go back to 100 ms steps. I raise the bound to 125 so the clock-advancing phase keeps its old 100 passes. LaunchApp has the same kind of helper and needs the same split, with its bound becoming 25 plus max/100.

Between tests, the log-out request the app sends when a screen is left can still be in flight. If its reply is processed after the next test's login, it clears that login. An `@After` that idles the looper and sleeps 20 ms for 25 rounds, without advancing time, lets those replies land inside the test that caused them. The tests should show that each launch path still reaches the expected screen, and that tests pass in any order.